When the product detail screen first opens, the delivery and pincode check runs twice: once when the view is bound and again on the first resume. The redundant second call costs work and possibly a network request. It should run once on open and still refresh on later returns to the screen.

In onResume the fragment resets bundle products, refreshes AppPreferences, hides the coordinator layout and always calls updateDeliveryAndPinCode(false, false, false, true, false, false). On a fresh open, the bind in onViewCreated has just checked the pincode, and the first onResume comes right after it. So the same check runs back to back for nothing. I still want the call on later resumes, because the user may have changed the pincode or address while away from the screen.

The simplest guard is a boolean field, resumedBefore, that skips the call on the first resume and is then set to true. I could move the work out of onViewCreated instead, but that bind probably does more than this check and may need the result straight away, so I leave it alone. The field lives on the fragment instance. If the fragment is recreated, the flag starts false again, which matches a new bind in onViewCreated. The other work in onResume still runs on every resume. A test should check that one call happens on the initial open and that the call happens again after a pause and resume.